A quick tap on the PagedView while it is still animating after a swipe leaves it stuck partway between pages instead of finishing on the page it was heading to. A tap should not interrupt the settle. Only a real drag should take over the scroll.

At the moment, onInterceptTouchEvent calls mScroller.forceFinished(true) on every ACTION_DOWN. That kills any settle animation the instant a finger lands. If the gesture then turns out to be a tap that never passes mTouchSlop, startTracking is never called. So nothing restarts the scroll toward the current page, and scrollX stays wherever the animation was cut off. The fix is to stop the scroller only once we actually begin tracking, by moving forceFinished into startTracking. A drag that passes the slop still halts the animation and takes over from the current position. A tap leaves the scroller running so computeScroll can finish it.

I could instead snap back to the current page on ACTION_UP when no tracking began. That is extra code, though, and it restarts the motion visibly. The test should swipe to page 1 and tap before it settles. After waiting and calling computeScroll, scrollX should be 400, one full page width. I should also check any other path that calls startTracking, for example from onTouchEvent, which now halts the scroller too.